The spreads order-defaults decimal field is meant to accept only values above zero, yet zero written with decimals, such as "0.0", passes and is kept. Such zero values should be rejected and reset like "3" and ".5", so a zero increment never slips through.

Today DECIMALS_GREATER_THAN_ZERO in this view has two alternatives. The first is a single digit from 0 to 9, a point, and one or more digits. The second is a number starting 1 to 9, a point, and any digits. The first branch is the problem. It lets "0" be followed by any digits after the point, so "0.0" and "0.00" match even though they equal zero. I will keep the required decimal point and the single leading digit in that branch. What changes is that the digits after the point must include at least one non-zero digit. The second branch needs no change, since its leading 1 to 9 already makes the value positive, so "5.0" and "3." stay valid. I am not reusing the common view's pattern, because it accepts "3" and ".5", and this view deliberately rejects both. I do make the same fix in that pattern, so the two views agree that zero written with decimals is invalid.

Edge cases are "0.", which still fails, and "0.05", which now needs a non-zero digit somewhere after the point and has one. The doc comment should list "0.0" among the rejected values. I assume the pattern is applied as a full match, but that still needs a look. A test should confirm that "0.25", "0.05", "3." and "5.0" are accepted, and that "0.0", "0.00", "0.", "3" and ".5" are reset.